The adapter that switches on its viewType has a mode 2 branch in getItemCount and getItemViewType. That branch casts the data to ConfigSelector, a class that no file in the tree declares, and nothing in the tree builds the adapter in mode 2. So the adapter cannot build as it stands, and it carries dead logic. I want the adapter to compile and to keep only the modes its callers really use. The mode 2 logic should be kept somewhere out of the build, unchanged, so it is not lost.

Right now getItemCount and getItemViewType both have a case 2. In getItemCount it casts this.data to ConfigSelector and sums getChildCount over the size of configSelector.groups. In getItemViewType it returns getListPosition(position).type. ConfigSelector is not declared anywhere in the tree, so these branches stop the file from compiling. I also find no construction that passes mode 2. Other modes such as 0, 1, 3, 4 and 8 work on List, ArrayList and ChatMessage2, and those stay as they are.

I could write a stub ConfigSelector so the cast resolves, but that would invent behaviour for a class whose contract I don't know, and it would keep a path alive that no caller takes. Deleting the branches outright would lose the flattening logic along with its explanatory comment. Instead I move both case bodies, word for word, into a separate holder class kept out of the build. I leave a one-line comment at the top of each switch pointing to where they went. This matches what I'm doing in BackgroundTask3, whose kind 0 also depends on ConfigSelector, and in OnboardingChatBinder.

Once case 2 is gone, a mode 2 adapter would fall through to whatever the default path returns. That is acceptable only if no caller really uses mode 2, so I still need to search the tree for any code that sets viewType to 2. A build check is the main test: the class should compile. I'd also pin down that item counts and view types for the remaining modes are unchanged, for example mode 1 returning the list size.